PopupAdView crashes when there is no ad to show. If the ad code is empty, no ad can be loaded, or no provider can be created, the view tries to remove itself from its parent before any parent holds it. That throws a NullPointerException. It should quietly take itself out of the layout instead, so a missing ad never brings down the screen that hosts it.

Today each early-exit path calls ((ViewGroup) getParent()).removeView(...). There are three of them: empty adCode, a null adInfo or empty ad id, and a null adHandle from AdProviderFactory.createProvider. The comment I'm writing says these steps run from the constructor, and at that point the view has not been added to any ViewGroup. So getParent() returns null and the cast and call throw. The adHandle path may run later, with a parent already present, but I'll treat all three the same way. I'll add one helper that posts the removal to the view's message queue. When the runnable runs, it reads getParent() and removes the view only if the parent is non-null. I could just null-check the parent where it is called, but then a view created without a parent would never be removed and would stay around empty. Posting puts the removal off until after the view has been added. My understanding is that post() on a detached view is queued until it is attached, though I should confirm this for the API levels we target.

Edge cases: if the removal runs twice, the second call finds no parent and does nothing. If the view is never attached, nothing happens, which is fine. Callers probably don't need to change, but I should check that none of them relies on the removal happening at once. A test should build the view with an empty adCode, add it to a parent, run the looper, and check that it is gone with no exception. It should do the same for a null adInfo.